The prompt manager has no way to keep track of parameter groups or to find a parameter from its prompt. Callers can't register or drop groups, read or set the prompting order, or resolve a prompt UUID to its parameter field. These are needed so that prompting follows a defined group order and list-of-values lookups work.

Today IPromptManager only deals with LOV networks and data sources. Its members include isNetworkShared and isDataSourceShared. It says nothing about parameter groups, so there is no shared place that knows which groups exist or in what order they are prompted. Code that starts from a prompt UUID, such as the new LOVRowsetFactory, has to search the report's parameter fields by hand. I'll add group registration and removal (a group registers itself when it is built and is dropped when its last parameter goes), a getter that returns groups in prompting order, a setter that orders them by a list of UUIDs, and a lookup from prompt UUID to ParameterFieldDefinition that returns null when nothing matches.

Every implementer of IPromptManager has to gain these methods, and those classes still need a look. The implementation should also settle some edge cases: UUIDs in the order that match no group, groups left out of the order, and registering the same group twice. Tests should pin down that the order survives a set and get round trip, that removing a group makes it disappear, and that an unknown prompt UUID returns null.